On the change-password screen, the "find password" button's click behaviour is written inline in the activity. The shared click dispatcher already handles kind 27 for this action. Other screens are moving their inline click steps into their dispatchers, and this screen should do the same. Tapping the button must still open the SMS password reset.

Right now ChangePwdForLoginActivity wires findPwdBtn with an inline lambda. The lambda launches FindPwdActivity through resultLauncher. A comment says this runs here until ClickDispatcher (app.ui.listeners) kind 27 and m_2 kind 29 can be built. ClickDispatcher's case 27 now casts the target to ChangePwdForLoginActivity and calls activity.resultLauncher.launch with the same intent. That makes the inline copy redundant. I'll import ClickDispatcher and attach new ClickDispatcher(this, 27) to findPwdBtn. This matches how confirmBtn already uses ClickHandler(this, 28).

The back button stays an inline finish() because the m_2 kind 29 dispatcher isn't available yet. I'll trim the comment so it only covers that case. resultLauncher has to be reachable from ClickDispatcher, so its visibility needs a look. A test should check that tapping findPwdBtn launches FindPwdActivity through resultLauncher, so the launcher's result callback still fires.